The test helper that opens the main screen starts WorkManager by hand through the androidx.startup provider. This mirrors a manifest initializer the app probably no longer relies on. The helper should open MainActivity exactly as the app does after sign-in, with no WorkManager setup, and its comment should say so.

Right now mainScreen() calls app.initSdk(). Then, if WorkManager.isInitialized() is false, it runs Robolectric.setupContentProvider on InitializationProvider, and only after that builds the activity with screen<MainActivity>(). The comment explains this as copying what Android does with the manifest's androidx.startup provider, since Robolectric doesn't start providers. If the app no longer needs WorkManager, probably because its scheduling moved elsewhere, this step sets up something the real app never does on that path. The tests would then be exercising a setup that isn't real. So I'm deleting the provider call and its two imports, and cutting the comment down to the sign-in and SDK start.

I'm not swapping in some other WorkManager test initializer. That would just keep the same mismatch under a different name. What I still need to check is that no main-file code, and no other test, calls WorkManager.getInstance; if one does, it would now fail for lack of initialization. The existing tests that use mainScreen() should still pass without WorkManager set up, and that is the behaviour they should pin down.